Several error handlers in NewBankCashSortViewModel, the screen that manages wallet and bank categories and their sort order, can crash the app while logging a failure. When a request fails with a throwable that has no message, the Log.e call inside the error callback throws instead of logging. Any network or API failure on this screen should be logged and reported quietly, whether or not the exception has a message. The existing error LiveData values and messages shown to users should stay unchanged.

Each subscription in this view model has an error lambda. Depending on the call, it sets a success flag such as isTypeListSuccess, isPayAccountNewList, isHidenSuccess, isDeleteSuccess or isSortSuccess to false, puts a user-facing string built from e.getMessage() into error, and then calls Log.e with a tag and e.getMessage(). Android's Log.e rejects a null msg argument with a NullPointerException. Many throwables from network layers have a null message, such as timeouts or some HTTP and IO exceptions. In that case the NPE is thrown from inside the onError consumer. RxJava probably routes it to the global error handler, and that can crash the process. getPayAccountSort only logs, so it has the same problem.

The smallest fix is to pass String.valueOf(e.getMessage()) wherever Log.e is called. A null then becomes the literal "null" and is never passed through as null. The string concatenation used for error.setValue already handles null the same way, so the two stay consistent. I could use the Log.e(tag, msg, throwable) overload instead and get stack traces. That would be a larger change in behaviour, though, and the goal here is only to stop the crash. The tags, the error text, and the order of the success-flag updates all stay as they are. I'm changing all six handlers, including getPayAccountSort_Error and setPayAccountSort_Error, so none of them keeps the problem.

A test should drive each request to fail with an exception that has no message, for example new IOException() with no argument. It should then check that the matching flag becomes false, that error receives the expected prefix followed by "null" where one is set, and that nothing is thrown. That needs Robolectric, or returnDefaultValues, so Log can be called.